The water-goal helpers in UnitConverter have names that don't match what they calculate. For example, a "cups to ounces" helper actually turns body weight in kilograms and gender into a daily millilitre target. Callers are easy to misread and misuse. I want the helpers named for what they actually compute, with every result staying exactly the same.

In this activity, two places produce the daily target. The save path sets the profile's weight capacity from savedWeight and isFemale. calculateWeightCapacity first converts pounds to kilograms when isKgUnit is false, then casts the result to int. Both call cupsToFlOzScaled. That method's second parameter is named metric, but what it really selects is 29.7 ml per kg for women and 33 otherwise. The nearby comment already says the target comes from the kg weight and gender, so only the name is wrong.

I'm renaming the converter methods rather than adding wrappers, so the misleading names can't be picked up again. The same goes for the KILO constant, which actually holds the pound factor. Callers in other files need the same update, including the 500-based range checks in the cup and capacity dialogs, whose threshold value doesn't change. The formulas stay as they are. Tests should check that 1 kg gives 29.7 for a woman and 33 otherwise, and that a pound weight is converted before that factor is applied.